The no-argument RSA key pair generator still defaults to 1024-bit keys, which is weak by current standards. Callers who rely on the default should get 2048-bit keys instead, and the RSA test should confirm the default key size so it does not drift back.

Today RSA.generateRSAKeyPair() with no arguments delegates to generateRSAKeyPair(RSA_KEY_1024_BIT), and its Javadoc says it generates the default 1024 RSA key. I want the default to be 2048 bits. There is already an RSA_KEY_2048_BIT constant, so I only point the delegation at it and update the comment. Callers that pass an explicit size keep their behaviour. The change fits a wider move toward stronger defaults: ECServerUtil moves its default signature algorithm to SHA256WithRSAEncryption.

In RSATest.encryptDecryptSignVerify, the test only round-trips data. It never checks the key size, so a regression to 1024 would pass silently. I cast pair.getPublic() to RSAPublicKey and assert that the modulus bitLength() is exactly 2048. The existing message is longer than one RSA block, and I expect the block-by-block encrypt path to keep working with a larger block size. The test should still confirm this.